Screens that use MultiStateView set their loading, content and error states with bare numbers like 4, 0 and 1. These are hard to read and easy to get wrong. The calls should name the state they mean, so that the code explains itself and mistakes are harder to make.

Today BaseSetActivity puts multiStateView into state 4 when the screen opens. The first parameter reply in the JSON handler then cancels countDownTimer, dismisses the dialog and sets state 0. The comment beside the first call also talks about "4" and "0", so the reader has to know that 4 means loading and 0 means content. The same numbers, and 1 for error, show up in HSmartWebFragment, HSmartPowerChartActivity, AreaDetailActivity and HsmartLiteP16. I'll point each call at MultiStateView.VIEW_STATE_LOADING, VIEW_STATE_CONTENT or VIEW_STATE_ERROR.

I still need to confirm that these constants exist on MultiStateView, or add them there, with the same int values the numbers had. Then behaviour stays exactly as it is. I'm not turning them into an enum, because setViewState takes an int and every caller would have to change its signature. The comments that still say "state 4", "state 0" and "state 1" should probably be reworded to use the names. A test should check that each constant equals its old literal, so that loading, content and error still show the same views.